Attaching a photo to a group topic post can crash the screen. It happens when a gallery image's file path cannot be resolved, and it also goes wrong when the activity is recreated while the camera is open, because the pending photo's file name is lost. Picking or taking a photo should never crash the app. If the image cannot be read, the user should see a "读取照片出错" toast instead.

Right now getPath queries the content resolver and uses the cursor without checking that it is null. It calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a null cursor, a provider without the DATA column, or an empty result all throw. The cursor is never closed either. The result then goes straight into savePicture. Separately, fileName is only a field. If the system kills or recreates the activity while the camera app is in front, fileName comes back empty, and the TAKE_IMAGE_FOR_CAMERA result probably can't find the photo.

I'll have getPath return null whenever it can't get a path: a null cursor, a missing column (getColumnIndex below 0), or no first row. I'll close the cursor in a finally block. In the gallery branch of onActivityResult I'll check selectedContentPath for null and show a toast instead of calling savePicture. For the camera, I'll save fileName in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, and confirm that fileName survives recreation.